The recommend-ticket vote test builds a VotePage by hand. It inflates the page layout itself, binds it, and calls loadVoteInfo directly. So it never checks that VoteDialog, opened on the recommend ticket as the shelf sheet and the book detail open it, actually lands on the recommend page and fills it with the book's count. It also checks the raised count by reloading that same page object rather than opening the dialog again. The test should drive the real dialog both times, so that a broken dialog, pager or initial page is caught.

Today the test creates a VoteDialog only to pass it to a hand-made VotePage. It inflates dialog_vote_bottom_item itself, calls bindView with TYPE_RECOMMEND, and calls loadVoteInfo. After the vote it clears the count TextView and calls loadVoteInfo on the same page again. None of the dialog's own work is tested: choosing its starting page, the pager making pages, and binding them. A regression there would pass unnoticed.

I want a helper that opens the dialog the way callers do. It constructs VoteDialog with the record and VoteDialog.VoteType.TYPE_RECOMMEND_TICKET, sets the listener through setListener, calls show, and finds the ViewPager by R.id.viewpager. The pager adds children asynchronously relative to show. So the helper should await until getChildCount exceeds getCurrentItem, using the test's existing await helper with the same Callable pattern.

Then it asserts that the current item is 1, the recommend page's position. That pins down that opening on the recommend ticket selects that page. I believe 1 is that page's index in the dialog's adapter, though the page order still needs a look. Finding the child that belongs to the current item is the awkward part. ViewPager children are not ordered by adapter position, and `ViewPager.LayoutParams.position` is package-private. So I read it through reflection on the declared field, and I throw an AssertionError if no child matches. That is the reason for the new imports of ViewPager and Field.

An alternative would be to pick the child by index or to go through the adapter's instantiateItem. Index order is not guaranteed, though, and reaching the adapter's page objects would need more knowledge of how VoteDialog is built. Reading the layout params' position ties the view to the page the pager is actually showing.

For the recheck after voting, I don't reset the old TextView and reload. Instead I open a fresh dialog, take its recommend page's tv_vote_count, await non-empty text, and assert that it equals before + 1. That shows a new dialog picks up the server's raised count rather than stale page state. The assertions on the listener, `given[0]` being TYPE_RECOMMEND and `given[1]` being 1, stay as they are. The class doc should say the vote goes through VoteDialog and its pager's pages. The first dialog stays shown while the second opens. That should be harmless under Robolectric, but it is worth keeping in mind if the window handling objects.